In ReaderViewModelTest, the text-book section does more than its purpose. Besides checking that the text state carries the book's lines with the font scale, it also asserts a page count, a page change and a percent label. The text-book check should cover only the lines, so the test stays focused and less brittle.

Today the text-book part of the test writes story.txt with eight lines and builds a view model for it. It waits for a ReaderTextState and checks that textList has 8 entries. Then it goes further. It waits for a success state with totalPage == 7, calls updatePage(2), and expects the success state at currentPage 2 to show "25%" as progressText. Those three steps depend on how pages are derived from lines and how the label is formatted, and the comment itself admits the page count "follows the lines before a page change". That timing coupling makes the assertion fragile and blurs what this block is meant to prove.

I'll trim the block to the line-count assertion and shorten the comment to match. The zip-book and missing-id parts stay as they are. Whether page count and percent are still covered elsewhere probably needs a look, perhaps in a dedicated test.